The client's alerts settings need a save action that can be dispatched as a coroutine block, as the client actions callback expects it. Today only the plain suspend save function exists, so the callback has nothing it can launch to save alerts and quiet hours.

The file already has `salvaAlertas`, a suspend function. It takes the alert types map, a context, the active flag, a success callback and a done callback, plus state holders for saving, active, and the quiet-hours start and end. It sets `salvandoState` back to false when it finishes. The callers hand over loosely typed values: star-projected `MutableState<*>`, an `AddressFields<*, *>`, a `ThemeChecker` and a `Callback`. Because of that, I need a small class that implements `suspend (CoroutineScope) -> Unit`, casts the state holders and the types map to what `salvaAlertas` wants, and forwards the call. This matches how the other save coroutines for clientes, equipe and turma are being built.

I adapt `onSuccess` by calling its `isDarkMode`, and `onDone` by calling `invoke`. The `completion` continuation goes unused. The casts are unchecked, so a state holder of the wrong type would only fail when it is read. A test should check that invoking the block runs the save once, that the success and done callbacks fire, and that `salvandoState` ends up false.